In the waiting room screen, whether the screen is registered with the service controller is re-asked from the presenter on every lifecycle call. If the answer changes between start and stop or destroy, registration and unregistration no longer match. The answer should hold steady for one visible period, so they always pair up.

Right now `shouldRegisterService()` forwards straight to `presenter.shouldStateRingerService()`. The base class probably calls it at start, stop and destroy. So if the presenter's state moves while the screen is visible, stop or destroy can get a different answer than start did. The screen then registers without unregistering, or the reverse. I want to read the presenter once, in `onStart`, before `super.onStart()` runs, because the base class probably checks the flag there. Then I keep the value in a field that stop and destroy read. I considered caching it in `onCreate`, but that would freeze the answer for the whole activity lifetime, even though the presenter's view can change between one visible period and the next.

The field starts as true so that any call before the first `onStart` keeps the base class's usual behaviour. Which base class methods actually call `shouldRegisterService` still needs a look. A test should check that when the presenter flips its answer after `onStart`, stop still follows the answer read at start.